The method in AnalysisChildFrag that builds and shows the filter popup uses generic local names for the views it pulls out of the popup layout: inflate, recyclerView, recyclerView2, textView, textView2 and findViewById. A reader cannot tell which RecyclerView holds the market options and which holds the status or role options, or which TextView is reset and which is confirm, without checking the layout IDs. Give these locals names that say what each view is, so the popup code reads clearly and is harder to wire up wrong. Behaviour must stay exactly the same.

The popup-building method inflates R.layout.popup_filter_synthesis into a local called inflate. It then looks up five views: two RecyclerViews for market_filter_options and status_filter_options, two TextViews for tv_filter_reset and tv_filter_confirm, and a plain View for view_filter_close. It attaches a reset listener and a confirm listener, adds a close handler that calls dismissFilterPopup, sets up marketAdapter and roleAdapter on four-column GridLayoutManagers, and finally sets the inflated view as the popup's content and shows it with showAsDropDown.

The trouble is only in the names. recyclerView and recyclerView2 differ by a trailing digit, and so do textView and textView2. Nothing in the names says which adapter belongs to which list or which button does what. A local called findViewById is especially confusing, because it shares the method name while popup views are being looked up. Someone editing the reset or confirm logic, or swapping adapters, could easily attach a handler to the wrong view.

I will rename the locals by their role. inflate becomes popupView and recyclerView becomes marketOptionsView. For recyclerView2 I choose roleOptionsView rather than a name taken from the status_filter_options ID, because it receives roleAdapter and roleLabels, and the code thinks of it as the role filter. textView becomes resetButton, textView2 becomes confirmButton, and findViewById becomes closeArea, since it is a tappable region and not a real button. I am not extracting helper methods or moving the listeners into fields. The existing comments on reset and on the 72dp offset already explain intent, and a rename keeps the change small and easy to check.

Every use inside the method has to follow the new names: the findViewById calls on the inflated view, the three listener registrations, the two setLayoutManager/setAdapter pairs, and setContentView. The anonymous listeners only use fields such as selectedMarketIndex and filterPopup and never refer to these locals, so their bodies stay as they are. The locals are all declared inside this method, so no other code should be affected. Still, I will let the compiler confirm that no stray reference to an old name is left.

There is no behaviour to pin down beyond what already exists. The casts, view IDs, grid span of 4, listeners, animation style 0 and the negative 72dp drop-down offset all stay the same. A useful check, manual or instrumented, is that opening the filter shows market labels in the first grid and role labels in the second. Tapping a label should reach the matching select method, reset should put both indices back to 0 and apply them, confirm should dismiss the popup and load data, and tapping the close area should dismiss the popup.